The withdrawal card picker only ever shows the WeChat row. When the card list request comes back, a bound WeChat account at the first position replaces the placeholder, and every other returned account, bank cards included, is dropped. Users with a bound bank card cannot choose it as a withdrawal target. The picker should list the WeChat entry first, then every other returned card. When there are no such cards, it should still offer a way to withdraw to a bank card.

Today `onSuccess` in BankCardListActivity checks only `response.data.get(0)`. If its type is "2", it clears `datas`, marks the item bound, and adds only that item. Anything else in the response is ignored. If the WeChat entry is not first, it is ignored too. So the list always has one row. I want the WeChat slot at index 0 in every case. I will start from the current `datas.get(0)` placeholder and take the first type "2" item for that slot, but only if the placeholder is not already bound. Every other item becomes a card after it, marked as bound. If no other cards come back, I add a type "1" placeholder reading "提现到银行卡" so the bank option never disappears. Rebuilding the list in one pass is simpler than patching indices. It also handles a null `data`, which leaves the existing WeChat row in place plus the bank placeholder.

The tests now expect two rows. In WithdrawalActivityTest the backend returns a WeChat entry and a bank entry. The test should check that the second row's `wx_name` shows "6222 **** 1234" and that tapping row 0 still selects "wx_li". WXEntryActivityTest's count changes from one to two, both before and after WeChat binding. That case shows the placeholder row stays when no bank cards come back.